Both call layouts have a method named hideAll that only clears the selection on their labels and hides nothing. The shared component interface also documents it as a focus-change hook, which is easy to confuse with stopAll. Give it an honest name and take it out of the shared contract, with no change in behaviour.

Today DetailLayout and CallStatusLayout each have a public hideAll that calls setSelected(false) on their labels, and its own comment says nothing is repainted. Each layout calls it right after layoutAll, and again in the resize path after layoutWindow, applyDisplay and applyTextStyle. The CallComponent interface declares hideAll as "The focus changed", while stopAll is the method that hides the widgets. So the name points the wrong way. I rename the method in both layouts to refreshAll and keep every call site in the same order, so the deselect still runs after widgets are shown or re-laid out.

I drop the declaration from CallComponent rather than keep a renamed one there. Nothing outside the layouts appears to need it, and the focus-change meaning moves into the layoutAll doc, which now says it shows the widgets again. Anything that called hideAll through the interface will no longer compile, and any @Override on the old methods would fail too, so other implementers and callers still need a look. A test should check that after the layout and resize paths run, every label is still deselected.